When the server enables mobile credentials for a user who holds a credential token, nothing in the app's test suite checks that the main screen shows a mobile credentials area with its status. The feature could silently break. We want a UI test that shows the state is displayed, reading "Mobile credential active".

The pending requests tests already use a fake `server` that sets verifications, and `AppFlow.activateToMainScreen` brings up `DraraFenIdActivity`. None of them cover the mobile credential panel. I want a test that turns on the `mobile_credential_enabled` setting on the server and gives the user a `mobile_credential_token`. The value I use is "INVITE-42". Then it goes to the main screen and checks what the user sees. I put it beside the existing tests because it uses the same setup. A separate test class would need that harness built again.

The view probably appears only after settings and user data load asynchronously. So I wait with `AppFlow.waitFor` until `R.id.mobile_credentials_view` exists and is `View.VISIBLE`. Only then do I read `R.id.mobile_credentials_status_text`. Reading straight away would make the test flaky. Checking for null first avoids a crash while the view is not there yet. The assertion fixes the exact text "Mobile credential active". I still need to check that `server.setSetting` and `server.setUser` exist in the fake server, and that these view IDs are in the layout.